The lesson-finish screen uses a window-insets layer that does not come from the AndroidX core library. It is reached through imports such as windowinsets.WindowInsetsHelper, InsetsTypes, InsetsController and insetsgraphics.Insets. The screen should rely on the standard AndroidX core view APIs instead. Its behaviour stays the same: the finish layout keeps system-bar padding at top and bottom, and the status bar keeps dark icons because content draws behind it.

Right now LessonFinishActivity installs an insets listener on finishLayout through WindowInsetsHelper. The listener reads the system-bar insets through InsetsTypes.Type.systemBars() and sets the top and bottom padding from them. Left and right padding stay as they are, and the insets are returned unchanged. It then builds an InsetsController over the window and decor view and calls setLightStatusBars(true). These helper classes are unclear: their packages are not AndroidX, and setLightStatusBars doesn't match the AndroidX name. The androidx.core calls do the same job under the standard names: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), androidx.core.graphics.Insets, and WindowInsetsControllerCompat with setAppearanceLightStatusBars. Other screens are getting a similar cleanup, with the confetti setup in ExerciseFinishActivity moving to named Konfetti types. Because of that, I'd rather switch to the real library here than keep any local wrapper.

The lambda body stays the same, so the padding logic and the returned insets don't change. Only the types and entry points change. I still need to check that androidx.core is on the classpath, which is probably true since FileProvider already comes from androidx.core.content. I also need to check whether anything else in the project still imports the windowinsets or insetsgraphics packages before those can go. A test launching the activity under Robolectric should confirm that it starts without crashing. It should also confirm that finishLayout gets the system-bar top and bottom padding while its left and right padding stay unchanged, and that the status bar is set to light appearance.